When the street number is missing and we guess it from address line 1, the result keeps the separator. "Rua Azul 123" prefills the boleto's number field with " 123", and a comma-separated address gives ",123". The prefilled number should be just the text after the last space or comma.

When orderAddrInfo.streetNumber is empty, the helper takes address line 1 and looks for the last space with lastIndexOf. If there is none, it looks for the last comma. It then calls substring starting at that index. The index points at the separator itself, so the separator ends up at the front of the street number, and the comment even documents this (" 123"). The fix is to start one character past the separator in both branches and to update the comment to say the separator is dropped.

I'm not trimming afterwards, because trimming would fix the space case but not the comma case, and it could hide other whitespace quirks. Offsetting the index handles both separators the same way. If line 1 ends with the separator, the index plus one equals the length, and substring returns an empty string rather than throwing. A null line 1 still leaves the value null, and the existing try/catch stays. Tests should cover "Rua Azul 123" giving "123", a comma-only address, a trailing separator, and no separator at all.